ResultsLoader still uses the old scan-item model, while the results listener interface and the other loaders now use a tree-node model for scan results. This loader needs to follow so it builds and keeps reporting the same total and selected sizes for downloads.

Right now ResultsLoader walks the Download list and turns each one into a ScanItem through ScanItem.FACTORY.create. It skips nulls, adds each item's total and checked size onto the result, and appends the item to result.getResults(). Its onResults override still takes ArrayList<ScanItem>. ScanListener2 and the result lists now work in TreeNode, and the sibling listeners (RequestHandler2, LoadController, ResultLoader and others) already switch over. So this class has to match or it stops compiling. I'm keeping the loop shape and the null check as they are. Each download becomes a node through TreeNode.FACTORY.buildNode(current, null), and the null parent is there because these are top-level entries. The checked-size reads become getSelectedSize, the same way the siblings do it.

The accumulation still writes through setCheckedSize while reading getSelectedSize on the result. That matches the sibling files. Still, I should confirm that the two really name the same field on AdResult. The onResults signature just swaps its element type. A test should feed a few downloads where one yields null from the factory. It should check that the totals equal the sum over the non-null nodes and that only those nodes land in getResults().